The in-app web pages (forgot password, support, terms and conditions, privacy policy) load hard-coded production addresses. Other network traffic in the app, such as the account API and server latency checks, is being moved to a single place that decides which host each address really points to. These pages would be left out. We want them to follow the same rule so the whole app can be pointed at another environment consistently. The forgot-password flow must also keep closing itself automatically after the reset email is validated, wherever the pages are served from.

Right now WebViewLoadActivity picks a page from the "webViewLoad" intent extra and calls binding.webView.loadUrl with a literal production address for the forgotPassword, support, termsAndCondition and privacyPolicy cases. Its WebViewClient also compares the finished URL in onPageFinished against one fixed literal, the password reset validate page. When they match, it waits for the forgot_duration integer resource and then calls onBackPressedClick. Because these are plain strings, the activity always talks to production, whatever the rest of the app is configured to use.

The API client, the Volley request base class and the VPN ping are all starting to pass their addresses through AppURL.resolve before use. I want this activity to do the same, so I'll wrap each literal in that call. I'm keeping the readable production URL at the call site and not building paths from a configurable base inside the activity. That way there is one rule for rewriting addresses across the app, and each URL still shows where it goes by default. Moving the pages to string resources or a per-screen setting would create a second mechanism that could drift from the shared one.

The subtle part is onPageFinished. If I resolved only the loaded URLs, a redirected environment would report its own host there, and the comparison against the raw literal would never match. The forgot-password screen would then stay open. So the compared URL has to go through the same resolve call, which keeps the exact-equality check consistent with what the WebView actually loads. It is still an exact string match, so query parameters or trailing differences would still defeat it, as they do today. The mockInstruction and killSwitchInfo branches load something I'm not touching here. They still need a look to see whether they use remote addresses that should follow the same rule. I need to add the import for com.fentalia.util.constant.AppURL.

A test should pin down two things. With no override, every branch loads exactly the same production URL it does now. With an override, the four branches load the rewritten addresses. Under an override, finishing on the resolved validate page should still trigger onBackPressedClick after the configured delay.